When the app upgrade dialog is closed through the static dismissDialog() entry point, it goes away quietly. The dismiss callback never fires and autoplay playback is never told to resume, so the player can stay paused after the upgrade prompt is hidden by code. The static reference to the current dialog is also fragile: it can be cleared or left stale when instances are recreated. Closing from anywhere should run the same callback and resume playback as closing through the fragment itself.

Right now dismissDialog() calls currentInstance?.getDialog()?.dismiss(). That dismisses the underlying Dialog directly, so the fragment's own overridden dismiss(), which invokes onDismissCallback and posts PlayerControlPublisher.postResumeAutoPlay, never runs on this path. The comment there says as much. Any caller who hides the upgrade prompt this way leaves playback paused and the listener unaware.

I want to switch the call to getDialog()?.cancel(). That routes through DialogFragment.onCancel, and the fragment's dismissal then probably still happens with state loss allowed, as before. I'll override onCancel to call super, invoke onDismissCallback, and post the resume. I prefer this to calling the fragment's dismiss() from the static helper, because dismiss() commits a transaction that can throw when state is already saved. Cancel keeps the lenient behaviour, and the try/catch still only logs. The catch is double firing. If a cancel also ends up in the overridden dismiss(), the callback and resume would run twice. That is worth checking against how dismiss() is reached, since back-press and outside-touch cancels also land in onCancel now.

For the static reference, onDestroy nulls currentInstance without checking, so an old instance being destroyed after a new one appears wipes the live reference. I'll clear it only when it is identical to this, and assign currentInstance = this in onViewCreated so a recreated fragment re-registers. A test should cover three things: dismissDialog() fires the callback and resume exactly once, cancelling by back-press behaves the same, and destroying a stale instance leaves a newer currentInstance intact.